The live room protocol still registers its room-info request and response classes through the old registry, while the other protocol classes now use the protocol registry. The room-info messages should be registered in the same place as every other protocol, so that they are recognised consistently.

Right now LiveRoomProtocol.registerProtocols hands RoomInfoRequest and RoomInfoResponse to ServiceRegistry.register. WatchLiveProtocol already imports ProtocolRegistry from com.garvato.core.ent, so the protocol classes are probably moving to that registry. If this class keeps the old one, the room-info messages probably end up somewhere the other protocol registrations don't look. The fix is small: import ProtocolRegistry in place of ServiceRegistry and pass the same class array to ProtocolRegistry.register. I'm not adding a compatibility bridge, and I'm not registering with both registries, because either would keep two sources of truth alive.

Before I finish, I still need to check three things. First, that ProtocolRegistry.register accepts a Class array the same way. Second, whether other callers of ServiceRegistry remain. Third, whether requestRoomInfo's send path needs the same service-interface change as WatchLiveProtocol. A test should register the protocols and then assert that both room-info classes resolve through ProtocolRegistry.